The promocode response serializer encodes and decodes the currency field with a standalone `CurrencySerializer.instance`, not with the serializer that `Currency` itself provides. This means currency handling for promocodes can drift from how `Currency` is serialized elsewhere. The courier feedback tips section has the same pattern. Promocode responses should encode and decode currency with the same serializer that `Currency` declares for itself. The element index and the nullable handling on decode must not change, so the JSON format stays the same.

Right now `PromocodeResponseSerializer` names `CurrencySerializer.instance` in three places. It is listed in `childSerializers` at position 4. It is passed to `decodeNullableSerializableElement` for index 4 in deserialize. It is passed to `encodeSerializableElement` for index 4 in serialize. The other elements don't have this problem. Discount and expired_at already come from `PromocodeResponse.lazySerializers` at indices 2 and 6, and the primitives use the builtin serializers. The currency slot is the only one tied to a separate, hand-picked serializer object.

I want all three spots to call `Currency.Companion.serializer()`, so the type's own serializer is the single source of truth. I could instead move currency into the lazy array the way discount and expired_at are handled. That would mean changing the model's array layout and its indices, which is more than this needs. The companion accessor is direct and matches the other sites. `CourierFeedbackTipsSectionSerializer` needs the identical swap at its index 2, and probably every other user of `CurrencySerializer.instance` does too. I still need to grep for the rest. If nothing references `CurrencySerializer` afterwards, it may be removable, but that is a separate decision.

All three uses have to change together. If `childSerializers`, deserialize and serialize disagree about the serializer for index 4, formats that rely on the child list could mismatch what is actually written or read. Decode stays nullable, so a missing or null currency still ends up as null. Encode stays non-nullable, and I'm not widening it.

A test should round-trip a `PromocodeResponse` with a currency and check that the JSON is unchanged. It should also decode a payload where currency is null, and assert that `childSerializers()[4]` has the same descriptor as `Currency.serializer()`.